The broker daily performance job gets two things wrong. Early in a period, the month total (TOTAL_SUM_FYP) leaves out policies insured between the 26th, when the period begins, and the end of the previous month. When one broker fails, the rows already written for other brokers stay in TBL_BROKER_PERFORMANCE, so the day cannot simply be run again. Totals should cover the whole period, and a failed run should leave nothing behind.

On or before the 25th, the month-total query joins the whole first applyDate/insureDate group to its alternative with `.or()`. The two trailing insureDate bounds (from day 1 of the current month to before today) then apply to both branches, so a policy insured on the 26th of last month is dropped even when it falls inside the period. I will move those bounds inside the `.or()`, so only the second branch needs them. The period start is built from `getLastCurrDate0H()` shifted back a month. I will base it on `getCurrDate0H()`, as the upper bounds already are, in this query and in the earlier one.

For the failure case, `startJob` catches the exception, prints it and returns. Because the exception never reaches the transaction boundary, any rows saved before the failing broker are committed. Rethrowing would break callers that expect no failure, so I will mark the current transaction rollback-only in the catch block. This relies on `startJob` running inside a transaction, which I still need to confirm.

The tests should pin down both behaviours. One places an order at the period start. On the 26th it expects 0, because insure dates count only before today. On every other day it expects 30000.0000. The other checks that TBL_BROKER_PERFORMANCE has no rows after the failing run.